In the card-swap runnable inside InterfaceFrag, the InterfaceFrag instance pulled from the weak reference sits in a local named `container`. That is misleading, because the same block also works with real container views, `rlContainer` and `rlFakeContainer`. A reader can easily take `container.rlContainer` for a nested layout, not a fragment field. I want the local to have a name that clearly says it is the fragment, so the flip-and-swap logic reads plainly. Behaviour must not change at all: the same calls, in the same order, with the same arguments.

The runnable holds a weak reference `frag` to the InterfaceFrag. Once it has checked that the reference is non-null and the fragment is visible, it stores `frag.get()` in a final local called `container`. It then uses that local for everything except the two `rlFakeContainer` calls. It creates a back view with `createCardView(null)` and picks a key type from `currentCard`, using DESCRIPTION when the card has a description and is not a death card. It then builds the new `currentCardView`, adjusts camera distance on both views, and starts `flipCard`. It clears `rlContainer` and adds both views at index 0, binds data, re-enables touch after 350 ms, calls `handleCardPropertyCondition`, and requests focus on `rlContainer`.

The trouble is only with the name. `container` sits next to fields that really are containers. A line like `container.rlContainer.addView(...)` reads as if a container is nested in a container, which hides that the receiver is the fragment. Naming the local `interfaceFrag` matches the class and makes every use clear. I thought about dropping the local and calling `frag.get()` each time, as a few lines in the middle already do with `rlFakeContainer`. I decided against it. Calling get() over and over is noisier, and in principle it could give a different result between calls. Keeping one strong local for the whole block is the better pattern. I leave the existing `frag.get()` calls around `rlFakeContainer` as they are so the scope stays tight, though they could be brought in line later.

The rename must be complete inside this block. Every former `container.` reference becomes `interfaceFrag.`, including the nested ones in the key-type check and the arguments to `flipCard` and `setDataToCardView`. The name `interfaceFrag` must not shadow or clash with any other identifier in scope. That probably holds, but I still need to check the enclosing class. Nothing outside the runnable refers to this local, so no other file needs changes. The comments about draw order and touch timing still describe the behaviour correctly and stay as they are.

No test should be able to see a difference. An existing test of the flip, if there is one, should still pass without edits. It would check that after the runnable runs, `rlContainer` holds two children with the new card view at index 0, that a card with a description and no death flag gets the DESCRIPTION face, and that touch comes back after the delay. A build with the compiler is enough to catch a missed reference.